The home screen's dialogs (sign-out, delete and remove confirmations, exit) have no entries for their cancel and exit button labels in the home screen's common strings. The dialogs need these labels, read the same way the banners read close, retry and undo, so their buttons show localized text.

Right now e88 holds the home screen's common strings: a11y_close, action_retry, action_undo, the ago_* and age_today times, the wave card's label and tempo, and app_lang. Each member wraps a resource provider through ScreenStringEntry.string. The members follow the order of their keys, per the README section on the home screen's strings. The new confirmation dialogs need cancel and exit labels, and nothing here names action_cancel or action_exit. I'm adding them here rather than in a dialog-specific holder because they are shared actions like retry and undo. I'm keeping key order by placing them after a11y_close and before action_retry. They are StringResourceProvider(15) and (22), next to retry's (26), and I'm extending the class comment to list them.

This goes together with the other dialog strings: sign_out_body and sign_out_title in t98, d3_delete and d6_*/d7_* in p88, and privacy_delete_account in p98. The dialog code that reads these entries still needs a look. A test should check that J resolves to action_cancel and N to action_exit, not to neighbouring indices.